On the wallet withdrawal screen, typing an amount that is not a number, such as a lone ".", crashes the app during validation. Malformed input should be refused with a clear message asking for a correct amount, and the withdrawal should stop there.

The withdrawal validation in WalletModelImpl first rejects an empty amount. It then calls Float.parseFloat on withDrawAmount and rejects anything less than or equal to zero with "提现金额不能为0". Nothing around that call catches NumberFormatException, so text that is not a number makes the exception escape. Nothing after that point runs. The existing comment already points this out with "12a" as its example.

I am wrapping the parse and the zero check in a try block. On NumberFormatException I report "请输入正确的提现金额" through mListener.onNetRequestFail and return before the accountId check. I considered a regex check before the parse, but it would have to agree with parseFloat on every form the parse accepts. Catching the exception stays exact. Zero and negative numbers still get the existing message. Tests should cover ".", "12a", "0", a negative number, and a valid amount that reaches the account check. Other places that parse user-entered amounts probably need the same look.